If an actor starts a read transaction and is stopped while that read's worker is still deploying, the stop can go wrong. The deployment callback expects a queued read that stopping has already drained, and it throws or logs a spurious bug. A stop that begins while reads are still being set up should complete cleanly and report no errors.

Today the deployment callback always calls readQueue.remove(). This rests on the idea that every deployment has exactly one matching queued read. Stopping breaks that: it drains the read queue, probably failing or dropping the pending entries, while a worker is still being deployed. When that deployment completes, remove() finds an empty queue and throws. The worker also never reaches the bookkeeping that stop probably waits on, so the stop may hang. On a failed deployment the old code also assumes an operation exists before calling its failureHandler.

I'll switch to poll() and treat a null operation as "nothing to run". A worker runs an operation only if it deployed and actually got one. Otherwise I call onReadWorkerFinished(worker) right away so the stop doesn't wait on it. I still log a bug for a real deployment failure, and I notify the failureHandler only when there is an operation. I considered skipping the deployment entirely, but the worker is already in flight, so finishing it here is simpler. The test should loop, starting a read and stopping the actor in the same runnable, await the stop, and assert that fx.errors stays empty.